Several screens, including the home screen, call their third-party libraries through short names whose meaning is unclear. Routing goes through `ARouter.j().d(...)`, images load with `Glide.D(...).h()...X0(...)` and a `n_2`/`f_2` callback, and events are posted with `EventBus.f().o(...)`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' documented API. Please make these screens use the libraries' normal public names, with presenter calls matching the presenter's method names. Navigation, image sizing, event posting and location upload must behave exactly as they do today.

Today MainActivity imports `b.a.a.a.e.ARouter`, `b.c.a.Glide`, `b.c.a.t.l.n_2`, `b.c.a.t.m.f_2` and `l.b.a.EventBus`/`Subscribe`. All navigation is written as `ARouter.j().d(path)` followed by `withString(...)` or `withInt(...)` and then `navigation()`. The popup image loads through `Glide.D(context).h().load(url).X0(new n_2<Bitmap>() { b(bitmap, f_2 transition) })`. The page-2 tab tap posts with `EventBus.f().o(new HomeClickYKTMsg2())`. The presenter is called as `uploadUserLocation` and `getActionDialog`. None of these names tells a reader what the call does, and they don't match how ARouter, Glide and EventBus describe themselves. That is why these screens are hard to maintain.

The mapping follows from how each call is used. `j()` returns the router and `d(path)` starts a postcard, so they become `getInstance()` and `build(path)`. `D(context)`, `h()` and `X0(target)` are the request chain that ends in a bitmap target, so they become `with`, `asBitmap` and `into`. `n_2<Bitmap>` with its single override `b(bitmap, transition)` becomes `SimpleTarget<Bitmap>` with `onResourceReady`, and `f_2` becomes `Transition`. `EventBus.f().o(...)` becomes `getDefault().post(...)`, and the `@Subscribe` import moves to `org.greenrobot.eventbus`.

I could have wrapped these calls in a small helper of our own, or kept the short names and added comments. Both would leave the code reading differently from the libraries' docs. Calling the public API directly is the smallest change that makes the intent plain. I'm choosing `SimpleTarget` over `CustomTarget` because its shape matches the existing anonymous class: only the ready callback is overridden. `CustomTarget` would also force an `onLoadCleared` override that the code doesn't have today. That is a separate decision for later.

Behaviour must not drift. The extras keep the same keys: `url`, `title`, `train_id`. The routes stay as they are: `/app/WebViewActivity`, `/app/TrainDetailActivity` and `/app/LoginActivity`, with the login check unchanged. The location upload keeps its argument order: mobile, then longitude, then latitude, both as `"" + value`, plus the address. The event is still posted after the ViewPager switch in case 2, so subscribers still see page 2 already selected. The bitmap sizing math inside the callback stays the same. For the presenter calls, I need to confirm that ActionDialogPresenter really exposes `uploadLocation` and `loadActionDialog` with the same parameters. If it doesn't, I'll rename them there so the two sides agree. The dialog result still has to arrive through `onActionDialogLoaded`.

The same Glide pattern appears in other screens, and they need the same treatment so the project doesn't mix both styles. These are YKTKeJianActivity, ActionPicActivity, CourseOnLineIntroAdapter, GoodsIntroAdapter, BeautifulTeacherIntroActivity and YLCGBigLevelActivity. GoodsIntroAdapter uses a fully qualified call, so it gets the fully qualified `com.bumptech.glide.Glide`. YLCGBigLevelActivity passes the activity itself, so `G(this)` becomes `with(this)`. YKTKeJianActivity also uses `StringUtil.isEmpty`, which moves to commons-lang3 `StringUtils.isEmpty`, and its presenter call is renamed to match YunPanPresenter. The build files probably need the real library artifacts on the classpath, and that still needs a look.

Most of the verification is simply a clean compile against the published libraries. Beyond that, a test should pin down four things. Tapping the campaign dialog opens WebViewActivity with the expected url and title. Type 1 popups route to detail or login depending on login state, carrying `train_id`. Selecting tab 2 delivers HomeClickYKTMsg2 to an `@Subscribe` handler. The location upload passes mobile, longitude and latitude in that order. A quick manual check of the popup image height ratio would confirm the callback still fires.